The satellite (non-terrestrial network) check in NonTerrestrialModel still goes through the old app.carrierconfig CarrierConfig type. Carrier feature lookups are moving to the carrier.feature data source. This model should use that source too, so satellite support is decided the same way as other carrier features.

Today NonTerrestrialModel reads simSlot from carrierFeatureModel. It casts carrierFeatureModel.carrierConfig to app.carrierconfig.CarrierConfig and calls isSatelliteSupported(simSlot). If that is false, the network query on satelliteHost and the VoWiFi checks are skipped. CarrierFeatureModel now holds a carrier.feature.CarrierCodeSource, and other callers such as RttModel and ImsUiManager cast it to CarrierFeatureDataSource. The old cast no longer fits that field, so this file has to follow.

I could rewrite every CarrierConfig reference in the file. Instead I import CarrierFeatureDataSource aliased as CarrierConfig, the way ImsUiManager does, and switch the call to isSupportSatellite(simSlot). The existing log label "isSupportSatellite " already matches that name. The short-circuit order stays as it is: carrier support first, then isNonTerrestrialNetwork2. A test should check that a false isSupportSatellite returns false without querying the network, and that a true value still depends on the network and VoWiFi results.